Formatted labels across the app, such as room names, fees, date ranges, countdowns and prices, are filled through a second string lookup helper that sits beside the normal one. Having two helpers that do the same job invites confusion and drift. All these call sites should use the single standard string lookup.

In BackOrderAdapter, the room label and the per-person fee are built by passing ContextUtils.getString2(...) into String.format. The same pattern appears in the order edit detail screen, the shop cart holder, reservation screens, the countdown timer and several adapters. As far as I can tell, getString2 exists only as a parallel way to fetch a resource string. I want every caller on ContextUtils.getString so there is one lookup path. Before switching, I still need to confirm that getString returns the same raw format string and does no extra formatting of its own, so the %s and %d placeholders still line up.

The fix is to swap the method name at each call site. The format strings, the arguments and the "%.2f" fee formatting stay exactly as they are. It has to happen in every file that calls getString2, including ones beyond this adapter. After that I should search the project for remaining references. Only then can getString2 be deprecated or deleted.

A test should check that the backorder room and fee text render the same as before, for example the fee at two decimals. It should also cover an empty days list, where the room is an empty string.